When the settings screen is paused and resumed, the AdMob banner shown with stored consent is kept, even though it should be released and replaced by a fresh one. This probably leaks the old ad view and leaves a stale banner. The screen should release the banner on resume and show a newly loaded one, as it already does on destroy.

Today the fragment creates the banner inside the ad_view container when consent is stored and releases it only on destroy; the existing test checks just that. After a pause and resume, the same AdView stays loaded in the container. I want resume to release the existing banner and put a new loaded one in its place. That keeps the view fresh and avoids holding a stale ad across the fragment's lifecycle. Destroy must still release whichever banner is current. Keeping one field for the current banner, and releasing it before replacing it, covers both cases without leaking the one created first. The fragment's resume handling probably needs to change, and that code still needs a look.

The test should pin down three things. The first banner is loaded after open. After pause and resume, that original instance is no longer loaded. The child now in ad_view is a different, loaded banner, and destroying the fragment unloads that new one. Renaming the test to cover both resume and destroy makes the expectation clear.